In GroupSelect, the static table that maps an object prefix code to its prefix size in bytes is named `objPre`, which says nothing about what it holds. Readers of the range and prefix handling have to work out its meaning. It should have a name that states its purpose, with no change in behaviour.

GroupSelect keeps a static int array, `objPre`, holding 0, 1, 2, 4, 1, 2, 4. It is indexed by `objPrefix` to get `preSize`, and the method returns early when `objPrefix >= objPre.length`. The terse name hides that these are prefix sizes. The same kind of clarity pass is being done elsewhere in the codebase, for example renaming unclear parameters and locals in the history extension and the AI object builder. I'll rename the field to `prefixSizes` so it reads the same as the `preSize` local it feeds.

This is a pure rename. The values, the bounds check and the indexing all stay exactly as they are. The field is private, so only the references inside this class need updating. I'll still search the class for any other use beyond the bounds check and the lookup. No new test is needed. Existing tests that parse group selections with each prefix code, plus one with an out-of-range code to confirm the early return, should keep passing unchanged.